On the PayMaya application summary screen, the verification code field is visible but never gets filled, so the copy button copies placeholder or empty text. The field should show the user's stored KYC reference, so they can read it and copy it.

In the branch of PaymayaApplicationSummaryActivity that shows layoutVerificationCode, the layout is made visible and BtnToStart is hidden. Nothing ever sets tvValidationCodeReg, though. The copy handler reads that TextView's text at tap time and puts it on the clipboard. So what the user sees and copies is whatever the layout or some other code left there, never their actual reference. PaymayaRegManager.getKYCrnn() already holds the stored KYC reference.

I'll set tvValidationCodeReg from PaymayaRegManager.getKYCrnn() in the same branch that makes the layout visible. I'll keep the copy handler as it is, reading from the view, so the text shown and the text copied cannot drift apart. Reading the manager again inside the click handler would also work, but it would duplicate the source of truth. The stale comment on the handler needs rewording to say it copies the stored reference.

If getKYCrnn() returns null or an empty value, the field will show nothing, so how the manager behaves in that case still needs a look. A test should open the screen on the verification-code path and check that tvValidationCodeReg shows the stored reference. It should also check that tapping copy puts that same text on the clipboard.